Table cells in the report table take their tap and long-press handling from the fade-modifier helpers, not from the kit's click handling that the rest of the table now uses. Cells should go through the shared clickable helpers so tap and long-press behave like the other table controls, with each callback receiving the pressed place's offset and size.

In ComposeContentLambda2, each cell's modifier comes from FadeModifiers.dragWithLongPress, which gets fillModifier, false, the remembered dragStartCallback and dragEnd, the composer and a defaults value of 31. Other call sites are moving off FadeModifiers: the row content is switching clickableToggle to ClickableModifiers, and the report table to the kit's zdClickable directly. Leaving cells on FadeModifiers would keep a second gesture path alive. So I'm routing the cell through a new ClickableModifiers.combinedClickable that wraps zdCombineClickableWithOffset. It keeps the same argument order, so the call site changes only its target, plus an explicit import of androidx.compose.ui.Modifier.

The defaults value 31 has bit 4 set, so enabled falls back to true and the false passed in is ignored, as the new helper's doc says. Both callbacks get cast to (DpOffset, DpOffset) -> Unit. I still need to check that dragStartCallback and dragEnd really are Function2s with that shape, or the cast fails at runtime. A test should check that a tap runs the first callback and a long press runs the second, each with the offset and size.